The hobgoblin test that checks retaliation builds its damage by constructing a damage source directly from the attacking entity, and that no longer fits the damage API the project now builds against. The test should again build and check the same behaviour: a hurt hobgoblin targets a villager that attacks it, but never another hobgoblin.

The test `a hurt hobgoblin targets its attacker, but not another hobgoblin` calls `hobgoblin.hurtServer` twice, each time with a `DamageSource` constructed directly from the attacker: first a second hobgoblin, then a villager. It then checks that the first hit leaves no `ATTACK_TARGET` memory, that health reads 26f, and that the villager ends up as the attack target. Constructing `DamageSource(entity)` directly probably no longer works with the damage API in use (other files move with this), so the test needs a different way to get an entity-attributed source. The level's damage source registry is the natural choice. `level.damageSources().mobAttack(attacker)` gives a properly registered mob-attack type with the attacker as both causing and direct entity, and that is what the hobgoblin's hurt-by logic reads.

Once nothing else in the file uses the `DamageSource` import, I drop it. The assertions stay the same. Mob-attack damage is probably not reduced for the hobgoblin, so two 2f hits should still end at 26f. I'll confirm that when the test runs.